Product search results show products and ads, but recipes that match the query never appear there. Shoppers who search for an ingredient or dish have to switch to the recipes tab to find ideas. We want a recipe lane in the product search results, loaded for the current query and shown in the same grid as the products. Only members assigned the relevant variation group should see it. The lane must not show stale recipes after the search is cleared, and it must stop its work when the screen goes away.

The factory for the products tab view model builds its dependencies inline. Today it passes a new `ColumnCountState()` straight into `ProductSearchViewModel` and has nothing for recipes. The view model now expects a recipe lane delegate as its last constructor argument. It hands that delegate its state, events and page name at init. It asks the delegate to load the lane after the ads job finishes, and it cancels a recipes job on `resetSearch`. So the factory has to build that delegate.

The delegate needs several things. It needs a `SearchRecipesUseCase`, which sits on a `RecipesRepository` built from preferences, a `JsonMapper`, the own-recipes database repository, the GraphQL client and an `OwnRecipesHolder`. It needs the event tracker and a variation-group gate over `IsVariationGroupAssignedUseCase`. It also needs the grid's column count. I hoist `ColumnCountState` into one local and pass that same instance to both the view model and the delegate. That way the lane lays out with the same column count as the product grid, rather than tracking a second state of its own.

The delegate also runs coroutines, and it is built before the view model exists, so it cannot use `viewModelScope`. I give it its own `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. I cancel that scope through `addCloseable` on the view model, so its work ends when the view model is cleared. The supervisor job keeps one failed recipe load from cancelling the whole scope.

A test should pin down a few things. The lane loads only for members in the gated group. A reset drops pending recipe results. Closing the view model cancels the delegate's scope.